The bottom-sheet composables (the done button, the preview sheet and the generic sheet with top bar) build their content and restart callbacks from helper lambda classes whose names say nothing, such as T.l1_2, T.F1_2, E.i_2, G.N_2, H3.G_2 and G0.u_2. These classes also sit in packages unrelated to the avatar UI. Reading or changing this code means opening each class to learn what it does. The helpers should have descriptive names and live next to the avatar and UI code that uses them. Behaviour must stay exactly the same.

QeBottomSheets composes the done button through T.S_2.k. The label reaches the button through an l1_2 lambda of kind 1, and the recompose scope gets an E.i_2 with kind 4 that composes doneButton again. The preview sheet passes a G0.u_2 of kind 6 as showSheet's actions and restarts through H3.G_2. showSheet wraps an F1_2 of kind 2 (navigation icon, title, actions) in s1_2.a and restarts through G.N_2. The logic is fine. The trouble is that none of these names tell a reader that one is a button label, one is a top bar, and the rest are restart lambdas. The comments around the calls try to make up for that, for example the one on the dirty & 14 forwarding, which still refers to "the l1_2 lambda".

I could just add more comments, but they would drift from the class names again. Inlining the lambdas into this file would also be wrong, because other files share them. The avatar button in a_2 uses the same label lambda, and ContentLambda uses the same slot lambda for its placeholder. So I am renaming and moving the classes. The label, top-bar and restart classes go into app.ui.avatar, beside QeBottomSheets. That lets the T.F1_2 and T.l1_2 imports go while s1_2 stays. The slot lambda moves to app.ui and is referenced by its full name, since it also serves ContentLambda. The DispatchLambda helpers (the permission request and rationale lambdas, the grid keys) and the avatar cell and upload-entry content get the same treatment in their own files.

Some of these classes dispatch on a kind field. A name like the one for the done-button restart lambda reflects the kind this file uses, but other callers may still pass other kinds. I have to check that each new name is not misleading for those callers, or at least that the class comment still lists its kinds. Everything else stays byte-for-byte the same: the constructor arguments, the kind values (1, 2, 4, 6), the group keys such as -860278922, 424275450 and -510328348, and the changed and dirty masks. A changed key or mask would alter composition quietly without breaking the build.

Every caller in the other files has to switch to the new names, and comments that mention the old names (like the a_2 KDoc) need updating. The build is the main check that nothing was missed. A UI test should pin down the behaviour: doneButton shows its label and fires onClick, showSheet renders the navigation icon, title and actions in that order, and a recomposition after a state change still restores each composable through its restart lambda.